The XR camera class hooks into the activity lifecycle through types named `e` and `o_2` and registers itself with an unclear `getLifecycle().a(this)` call. Nobody can tell from these names what contract the class fulfils, and readers and tools cannot connect it to the standard Android lifecycle. It also logs its start through a custom text helper, not the platform logger. The class should observe the activity lifecycle through the standard AndroidX lifecycle interfaces, with the same pause, resume and destroy behaviour, and log plainly. Readers, IDE navigation and future lifecycle changes all depend on that.

Today `XRCamera` implements `XrManager.Callback`, an interface named only `e`, and `JavaAudioDeviceModule.SamplesReadyCallback`. In its constructor it casts the activity to `o_2` and calls `getLifecycle().a(this)` to register itself. The lifecycle callbacks all take an `o_2` owner. `onPause` and `onResume` forward to `displayRotationHelper`, `onResume` also restores readiness, `onDestroy` calls `stop(EVENT_STOP, null)`, and `onCreate`, `onStart` and `onStop` are empty. The behaviour is sensible, but nothing in the names says that `e` is a lifecycle observer, that `o_2` is a lifecycle owner, or that `a` adds an observer. That is the whole problem.

I'll have the class implement `DefaultLifecycleObserver`, take `LifecycleOwner` in every callback, and register with `((LifecycleOwner) activity).getLifecycle().addObserver(this)`. The method shapes already line up one to one with the default observer, so the bodies don't change. `onPause`, `onResume` and `onDestroy` keep doing exactly what they do now. I'll keep the three empty overrides explicit rather than rely on the interface defaults, so the class visibly accounts for every event. The cast stays a cast. An activity that isn't a `LifecycleOwner` would fail at construction just as it would fail the `o_2` cast today, so I'm not adding a new failure mode.

The start path currently calls `TextBuilder.logDebug("start ", sessionType, TAG)`. I'll replace it with `Log.d(TAG, "start " + sessionType)`, which probably gives the same message, and drop the `TextBuilder` import. Whether other code still needs that helper is worth a quick look before anyone removes it. The same rename has to land wherever these lifecycle types appear. `LifecycleHolder` and `MotionSensorHelper` move to `LifecycleOwner`, `Lifecycle` and `DefaultLifecycleObserver` in the same sweep. I also need to check that the AndroidX lifecycle artifact is on this module's classpath, or the build will break.

A test should drive a `LifecycleOwner` through its states with the camera attached. On resume and pause, the display rotation helper should get `onResume` and `onPause`. On destroy, `stop` should run with `EVENT_STOP`. Create, start and stop should do nothing. It should also pin down that constructing `XRCamera` actually registers it as an observer, because a missed `addObserver` would fail silently: the class would compile and simply never hear any events.